The payment screens and the order fragment refer to the pay contract's view and presenter interfaces by dollar-sign names like PayContract$IView. These are not normal Java source names, so the code cannot be read or built cleanly. Pay code should use the ordinary nested-interface form.

Today OrderFragment imports com.bratavel.classroom.contract.PayContract$IView. It also creates an anonymous PayContract$IView when it lazily builds its PayPresenter inside the click handler. PaymentActivity and PayPresenter use the same form, and PayPresenter also uses PayContract$IPresenter. The contract package is moving to one outer interface per feature, with IPresenter and IView nested inside it. PayContract is part of that. Once it exists, the dollar names no longer match a real type, and every caller has to switch.

For this fragment, the fix is to import PayContract and write PayContract.IView at the anonymous-class site. I prefer that over importing the nested IView directly, because it matches how PaymentActivity and PayPresenter will read. The anonymous class's overrides, such as alipay(AlipayBean), must still match the nested IView's signatures, and the other methods in that class still need a check. Other contracts, such as Login, Search and Coupons, get the same treatment, so any remaining dollar-sign references in the project need a sweep. The real test is that the module compiles and the order-payment click still reaches alipay.